Failures are swallowed when handling requests. A Request built from unparseable bytes only logs the error and returns an object with defaults and a null id. Callers cannot tell it apart from a real request, and it fails later somewhere unrelated. Also, validateObject on a field explicitly set to JSON null crashes with a cast error instead of reporting the missing field. Both failures should surface right away as clear errors.

Today the Request(byte[]) constructor catches JsonParseException, JsonMappingException and IOException and only logs each one, so construction "succeeds" with a null id. I want each catch to throw UncheckedIOException wrapping the original exception. A checked exception would change the constructor's signature and every caller. Returning a sentinel is what we're trying to get rid of. The unchecked wrapper keeps the IOException as the cause. The separate catch blocks stay in order, subclasses before IOException, and the Javadoc needs to say failures are now thrown. JsonUpdate's byte constructor does the same thing, so it gets the same treatment, and its logger goes away. Callers that relied on getting back a half-built object probably need a look.

In validateObject the cast to ObjectNode happens before the null check. A field present as JSON null is a NullNode, so the cast throws ClassCastException and the isNull branch is never reached. I'll read the field as a plain JsonNode, do the null/isNull check, and cast only when converting. A non-object value still fails the cast, as the comment says. Tests should pin down three things: malformed bytes throw UncheckedIOException with the parse exception as cause, and an absent field and an explicit null field both give RequestValidationException with MISSING_FIELD.